The comments in RadioPlayer are written in Chinese, and so are the matching comments in the neighbouring classes. Contributors who don't read Chinese can't follow the comments. The class Javadoc and the onCompletion note should be in English and say the same things they say now, so the whole codebase reads in one language.

RadioPlayer extends CustomIjkPlayer and is the single audio player the app reaches through ProjectApplication.getRadioPlayer(). Radio live streams, replays and audio news all play on it. Its Javadoc says that after reset, setPath and prepareAsync it starts playing once prepared, and that play, pause and completion are reported to the radio page as events. The comment in onCompletion says that when a replay finishes, the radio page stops its playing state. That is the call that posts AudioPreparedEvent(false) on EventBus after super.onCompletion. Everything here is documentation, so the behaviour stays exactly as it is.

I'm translating rather than rewriting, so the English has to keep each claim the Chinese makes and add nothing new. In particular it should still name ProjectApplication.getRadioPlayer(), the order reset → setPath → prepareAsync, and that completion tells the radio page to leave its playing state. The same translation work goes on in AccessToken, GlideImageLoader and MyRecognizer. There is no behaviour to test. It is enough to check that the class still compiles.